The Gutenberg book database implementation still overrides the old, unclearly named hooks of the Room base class (short single-letter methods, a tracker type and a delegate type imported from the wrong package). Its DAO accessor is even named getOpenHelper. It no longer lines up with the Room version the project is moving to, in which the database opens through SQLite connections. It should override the current named Room hooks and hand out the Gutenberg book DAO under its proper type, keeping the same tables, the same tracking and the same clearing behaviour. The local and radio databases are being moved the same way, and this one has to match them.

Today GutenbergBookDatabase_Impl overrides e() to build an l_2 tracker over five tables: GutenbergBook, GutenbergBookFts, GutenbergAuthor, GutenbergAuthorFts and GutenbergAuthorGutenbergBook. In that tracker the FTS tables are keyed to the tables they index. f() returns a SchemaOpenDelegate typed as y_2, which is oddly imported from a recyclerview package. h takes a LinkedHashMap, l and m return the empty migration specs and the converter map, and d() clears the same five tables through s(...). The DAO is typed as ActionModeBridge, and the method that lazily creates it is called getOpenHelper. Most of this describes the right behaviour. The trouble is the names and types, which no longer match the Room API the project now builds against.

I am switching every override to its named Room counterpart: createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables. getAutoMigrations takes a Map rather than a LinkedHashMap so that its signature matches the base method. Once nothing uses the LinkedHashMap import, I drop it. The DAO field, the type-converter key and the accessor become GutenbergBookDao. The accessor is renamed gutenbergBookDao(), because getOpenHelper described something else entirely. The double-checked lazy creation stays as it is. The field stays volatile, and the instance is still built under synchronized(this).

The open delegate now works on SQLiteConnection. In its onOpen path, it casts the database back to its concrete type and has to start the invalidation tracker on that connection. The base hook for this is internalInitInvalidationTracker, which is probably protected. SchemaOpenDelegate lives in app.database.schema and is not a subclass, so it cannot call the hook directly. I could move the delegate into each database's package or nest it inside each _Impl. That would split the one shared delegate, which switches on databaseKind across three databases. Instead, a small public initInvalidationTracker(connection) that forwards to the protected hook keeps the shared delegate intact. It also matches what the local and radio implementations get.

clearAllTables becomes performClear with the same five table names. The tracker and the clear must still name the same set, and the comment says so. For the foreign-key flag I pass false. The local database passes true because LocalAuthor refers to LocalBook. The join table GutenbergAuthorGutenbergBook probably relates the other two, so I still need to check its schema in SchemaOpenDelegate. If it declares foreign keys, false would be wrong.

Other code has to move with this. SchemaOpenDelegate is switching to SQLite.execSQL and SQLiteConnection and needs to call initInvalidationTracker. Any caller of getOpenHelper() on this database, and the abstract declaration in GutenbergBookDatabase, must be renamed to gutenbergBookDao(). That still needs a search. ActionModeBridge references elsewhere need the same look.

A test should open the database and confirm that the schema is created and the identity hash is accepted. It should check that repeated and concurrent calls to gutenbergBookDao() return one instance. An observer on GutenbergBook should fire when GutenbergBookFts changes, through the FTS mapping. clearAllTables should leave all five tables empty, and getRequiredTypeConverters should hold the DAO class mapped to an empty list.